The easy unscramble game has several bugs. Each drag is counted as several moves, so players get fewer points than they should. A piece dropped outside every box stays invisible. Dragging a piece on a board that is already solved, while the next puzzle loads, can reward the player again. Tapping the progress wheel several times stacks up pauses instead of pausing for five seconds from the last tap. Timers still running when the game ends can restart play on the finished screen. Scoring, piece visibility and timing should all behave as the player expects.

Today the move counter is incremented in the ACTION_DRAG_ENDED branch of the drag listener. Every view whose listener returned true for DRAG_STARTED receives DRAG_ENDED, and all five listeners do. So one drag raises moveCount once per registered view, not once per drag. Since calculatePoints divides by moveCount, the score is far too low. The existing test even encodes this with a divisor of 5 * (drags - 1) + 4. The right place to count is ACTION_DROP, because only the view under the drop receives it. That gives exactly one increment per drag. I will move the increment there and keep the previousMoveCount snapshot in DRAG_ENDED as it is.

Visibility has a related gap. On touch, the piece is hidden and its shadow is dragged. It becomes visible again only at ACTION_DROP. If the piece is released where no listener takes it, no DROP arrives and the piece stays invisible. DRAG_ENDED always arrives, and its local state is the dragged view, so I will make that view visible there. Doing this more than once is harmless. The startDrag comment should then say the view reappears when the drag ends, not in the default branch.

Next, the solved board. After the fourth matching result, the code speaks and toasts the score and then waits for loadTimer to start the next puzzle. Nothing stops another drag in that window from passing CheckForCompletion again and awarding points a second time. isCompleted is the obvious guard, since the wheel's resume already checks it. So I will set it to true once the reward is given and check it before CheckForCompletion. nextMatch must reset it to false, or the second puzzle could never complete. Without that reset the flag would stay set forever.

The wheel tap cancels progressTimer and starts an anonymous five-second CountDownTimer that resumes from timeLeft. Several taps start several such timers, and the first to finish resumes early. So the pause does not run from the last tap. I could ignore taps while a pause is pending, but the wanted behaviour is five seconds from the last tap. Keeping the pause timer in a field and cancelling the pending one before starting a new one gives exactly that. The comment on the listener needs to say so.

The same reasoning applies when the game ends. The end-of-game method cancels progressTimer but not a pending pause or the loadTimer countdown. Either of those could fire afterwards and resume or load a puzzle on the finished screen. I will keep both in fields and cancel them there, with null checks, since neither timer may have been created yet. The normal activity has the same bugs and needs the same fixes. The advertisement and Barakhadi screens have similar timers that should probably be held and cancelled too, but I still need to look at how each of them finishes.

Tests should pin down the following. The easy score should equal (int) timeLeft / 10 * 10 / drags, and the normal one should use the same per-drag divisor. A drag on the solved board during the wait must not add a toast. A piece touched and then given only unsuccessful DRAG_ENDED events, on the container and on every box, must end up visible again in both modes. The existing checks that the wheel text holds still during the wait should keep passing.